The sample image list fragment uses meaningless parameter and local names. `newInstance` takes `n`, `n2` and `string2`, and its Javadoc has to explain which is the orientation and which is the catalog id. `showError` takes a `string2`. The request method reuses one `string2` variable first for the session token and then for the request URL. Readers keep having to decode what each value holds, and the reused local invites mistakes. The wanted outcome is descriptive names throughout with behaviour left exactly as it is. This is part of a wider effort to give the codebase readable parameter names.

Right now `newInstance(int n, int n2, String string2)` writes the first int under the "oriation" key, the second under "catalog_id", and the string under "category_name". It also writes "bg_image_res" as "{}" and "featured" as 0. The Javadoc spends a sentence saying n is the orientation and n2 the catalog id. `showError` passes its `string2` straight to `AppUtils2.showSnackbar`, but only when the activity is alive, the fragment is added and `recyclerView` is non-null. In the request method, `string2` first holds `PrefsManager.getInstance().getSessionToken()`. That value is checked for null and empty and then used in the "Bearer " Authorization header. After that the same variable is overwritten with `ApiEndpoints.sampleDataSinceSyncWebpUrl` and used both as the `ApiRequest` URL and as the "api_name" parameter.

The trouble is purely about naming. No behaviour is wrong, but the names carry no meaning. The reassignment of `string2` is the worst of it. Anyone reading the Authorization line has to check it comes before the overwrite, or they might think the URL goes into the header.

I rename the `newInstance` parameters to `orientation`, `catalogId` and `categoryName`. That lets me drop the now-redundant sentence from the Javadoc. I keep the notes about "bg_image_res", FEATURED_OFF, the "oriation" spelling and the unread "category_name". For the token I use `sessionToken`. Instead of reassigning it, I declare a separate `String url` for the endpoint and use that in both the `ApiRequest` constructor and `addParam("api_name", ...)`. The parameter of `showError` becomes `message`.

I don't fix the "oriation" spelling. The comment says it has to match onCreate and the editor extra, so changing it would break the contract across files. I also keep the local name `jsonRequest`, the raw `HashMap`, and the calls to `removeProgressItem` and the early returns as they are. The work stays a pure rename.

Order matters in the request method. The header has to get the token, and the api_name param and request constructor have to get the URL. Splitting into two variables keeps exactly that mapping. Call sites are unaffected, because Java parameter names are not part of the signature. The sibling renames elsewhere (ConfirmDialog, ApiError, EraserActivity and others) follow the same pattern and don't touch this file's callers.

A test should pin down the bundle contents from `newInstance(orientation, catalogId, categoryName)`: orientation under "oriation", catalog id under "catalog_id", category name under "category_name", "{}" under "bg_image_res" and 0 under "featured". For the request, it should check that the Authorization header is "Bearer " plus the session token and that "api_name" equals `ApiEndpoints.sampleDataSinceSyncWebpUrl`.